Every presenter that builds an HttpEventHandle first casts its view to BaseActivity or BaseFragment. The cast is repetitive noise and can fail at runtime if a view does not match. The handler should accept the presenter's view directly, with no cast and no base-class import.

In NewsListPresenter, the server callback wraps the response with `entity.onResult(new HttpEventHandle((BaseActivity) getView()) {...})`. The cast exists only because the handler's constructor wants a concrete base type. Fragment presenters such as TabHomePresenter do the same with BaseFragment. So every call site has to know which base class its view extends, and it carries an import for that alone. The real fix belongs in HttpEventHandle: it should accept a common type that both activity and fragment views satisfy. That is better than adding more overloads or keeping the casts at each call site.

Here I drop the cast and the now-unused BaseActivity import, and pass `getView()` straight through. The same edit goes into the other presenters that build an HttpEventHandle, whether their view is an activity or a fragment. I still need to check that HttpEventHandle's new constructor accepts NewsListActivity as typed by BasePresenter's generic, and that nothing inside the handler relied on BaseActivity-only methods. A compile across all presenters is the main check. A test should confirm that onSuccess and onError still reach the view for both an activity-backed and a fragment-backed presenter.